The home radio card's RadioViewModel has no registration in the home screen's Koin module. When ICHomeRadio asks koinViewModel() for it, no definition exists, so the radio section cannot be resolved when the home screen is built. Register it so the card can get its view model like the other home components.

The p05Module wires the home components' view models, such as HomeBannersViewModel, HomeNewsViewModel, HomeLiveViewModel and HomeNotificationViewModel, each through viewModel { ... }. RadioViewModel is missing from that list. ICHomeRadio defaults its viewModel parameter to koinViewModel(), so it has nothing to resolve. I'll add a viewModel definition next to HomeLiveViewModel and import it from the home components' radio package.

The constructor probably needs an Application, because the view model binds and stops a player service (rebindIfRunning, stopPlayer). I'll pass androidApplication() instead of a plain get() for the context, plus one get() for its dependency. I still need to check the constructor's real parameter order and confirm that whatever the second get() resolves to is declared somewhere in the graph. A Koin checkModules test, or a test that resolves RadioViewModel from this module, should pin down that the definition can be built.